The add-electricity-account screen misbehaves in several ways. Each time it comes back to the foreground, typing in the number field seems to trigger the input handling once more than before. If loading the electricity addresses fails, the user sees nothing. If the image upload fails, the progress indicator stays up and nothing explains why. After taking or picking a photo, cancelling the crop still leaves Save pointing at a file that was never written. Failures should be reported with a short message, the progress indicator should close, and Save should only use an image the crop actually produced.

In `onResume`, `editNumber.addTextChangedListener` gets a new anonymous `TextWatcher` on every call and never removes the old one. An activity resumes many times in its life: returning from the camera, the gallery or the crop screen, or coming back from the background. So the watchers pile up, and the handler in `onTextChanged` runs once for each resume. I'll keep the watcher in a field. Each resume calls `removeTextChangedListener` with the old one before adding the new one. On the first resume the field is still null. I expect removing a null watcher to do nothing, but I want to check that on the platform versions we support. An alternative is to register the watcher once in the setup code. The current code puts the work in `onResume`, though, and remove-then-add keeps the change local.

The image path has a timing problem. In the camera branch of `onActivityResult`, and in the `RESULT_REQUEST_CODE` gallery branch, `path` is set to a freshly generated `PhotoUtil.getPath(this)` before `PhotoUtil.startPhotoZoom` runs. The comment there says `path` is also what Save uploads. If the user backs out of the crop, or the crop fails, `path` still names an output file that may not exist, and it has already overwritten any earlier good image. I'll put the pending crop target in a separate `cropPath`. Both branches generate into it, check it for emptiness, and build the crop output Uri from it. `path` then takes `cropPath` only when the crop result arrives. That result is probably request code 3 from `startPhotoZoom`, but I still need to confirm that code inside `PhotoUtil`. I also need to check whether the first switch is gated on `resultCode`. If a cancelled crop can still reach that case, I'd have to check the result code there too. Otherwise a cancel would still promote `cropPath`.

For the address request, the `onError` callback hides the progress and prints the stack trace, but the user just sees an empty selector. I'll add an `SDToast.showToast` saying the electricity addresses failed to load. The image upload's `onError` is empty right now. Progress shown before the upload is never hidden, so the screen looks stuck. It should call `hideProgress()` and show a toast saying the image upload failed.

Edge cases. A crop result can arrive after the activity was recreated; `cropPath` is not saved in instance state, so `path` would become null then. `path` itself is not saved in instance state either, so this adds no new gap, but it's worth noting. A second photo taken after a successful one replaces `cropPath` without touching `path` until its own crop finishes.

Tests should cover several things. After several pause/resume cycles, one character typed into `editNumber` should run the watcher logic exactly once. Cancelling a crop should leave `path` unchanged. A completed crop should set `path` to the generated file. A failed address load should show its toast. A failed upload should both hide the progress and show its toast.